The pulse animation helper in MemberBenefitsDialog, startPulseAnimation, names its two animators with generic, meaningless names such as ofFloat and ofFloat2. That makes it hard to tell which one scales horizontally and which vertically. Please give them descriptive names so the method reads clearly, without changing how the pulse looks or behaves.

startPulseAnimation builds an AnimatorSet with two ObjectAnimators on the given view. One drives "scaleX" and the other "scaleY", each going 1.0f to 1.1f and back to 1.0f over 1000 ms, repeating with ValueAnimator.INFINITE, and both are played together. The logic is fine. The problem is only that the locals are called ofFloat and ofFloat2, which echo the factory method rather than saying what they animate, so a reader has to check the property string to know which axis each one handles.

I'll rename them to scaleXAnimator and scaleYAnimator and leave every argument and call order exactly as it is: the property names, values, duration, repeat count, playTogether and start. I'm not folding the two into a single animator with PropertyValuesHolder, or pulling the shared duration and repeat setup into a helper. That would be a refactor beyond what's asked. The variables are local to the method, so nothing else in the class has to change, and there's no new behaviour for a test to pin down beyond the pulse staying the same.